When the detail composable in DetailComposables restarts its group, it uses a chat-footer-specific restart object. Other composables, such as the form in AppUtils, are moving to one shared restart lambda. This one should use it too, so restarts behave the same everywhere and re-run with the original arguments.

Right now, when composer.r() returns a non-null end-restart scope, its d field gets a ChatFooterUpdate. That object captures viewModel, session, onAction, onRetry, resolver, modifier and changed. AppUtils is switching its own restart from O8.c_2 to passwordreset.ResetContentLambda, so I want this call site on the same class rather than keeping a one-off footer type. The shared constructor takes narrower parameter types, so session needs a cast to chats.ChatSession and modifier needs a cast to ui.Modifier2. The ChatFooterUpdate import can then be replaced by the ResetContentLambda import.

I keep passing the original changed, not a dirty mask, so a restarted call still redoes its own comparisons. The casts are the main edge case. If session or modifier is ever some other runtime type, the restart would fail with a cast exception, and I still need to check every caller. I also need to confirm that ResetContentLambda invokes this composable for this argument set, and does not invoke the reset form's body. A test should force a recomposition restart and check that the composable is called again with the same seven values.